Failures in the emulator install pipeline, such as an unreadable or mismatched downloaded APK or a download source that cannot be resolved, are reported with an exception named for launching. That name misleads anyone reading or catching these errors. The exception should be named for installing, so the code matches what the failure is about. The install row must keep showing the same failure message.

VerifyCoroutine checks a downloaded APK in three ways and throws LaunchException for each failure. It throws when getPackageArchiveInfo returns null, when the package name differs from source.packageName, and when a required signingCertSha256 is not among the APK's signature digests. Each message comes from R.string.emu_error_install. ResolveDownloadJob throws the same type wherever source resolution fails. Its comment even calls the last of those throws a SourceResolveException, which is wrong. EmulatorInstallCoroutine catches the type and turns e.message into a FailedState. The exception is only ever about installing, so the name LaunchException is the whole problem. I'll rename the class to InstallException rather than add a second type beside it. A checked exception that carries only a message needs no split, and keeping one type means the single catch in EmulatorInstallCoroutine still covers every path.

The rename touches the class file, all of its throw sites, the catch, the class comment in VerifyCoroutine and the stale comment in ResolveDownloadJob. I still need to search the rest of the project for any other catch or reference to LaunchException. A missed catch would stop compiling or silently stop matching. Behaviour should not change at all. A test should confirm that a package-name mismatch and a signature mismatch both still end in FailedState with the emu_error_install message. It should also confirm that a null message still becomes an empty string.